When a guardian flips the open switch and the places count syncs, drivers can see a parking status that does not match it. The status currently comes from the stored parking list, which may lag behind the parking on screen. The status drivers receive should always follow the guardian's current switch.

Right now GuardianPlacesSync works out the status on its own. It calls activity.loadSavedGuardianParkings(), finds the entry whose id equals selectedGuardianParkingId.element, and reads openNow from that entry. The saved copy is probably written separately from the in-memory selected parking. If it has not been written yet, or the parking was never saved, the sync sends an outdated status or none at all. MainActivity already holds selectedGuardianParking.element, the object behind the switch the guardian sees. So I will pass its openNow into the constructor as a nullable Boolean and have the sync use that value directly, instead of doing a second lookup by id that can disagree with it.

A null openNow still leaves out the "status" key, as happens today when no saved entry matches. The body sends "open" for true and "closed" for false, the same strings as now. The only caller to update is the launch in MainActivity, and that call also passes now. A test should check that the body's status follows the selected parking's openNow even when the saved list says otherwise or has no entry for it. It should also check that status is absent when openNow is null, on both the authenticated updateParking path and the public path.